PreferenceStore's accessors carry numeric suffixes: getInt3, getString3, getString4, getBoolean2, getBoolean3, putInt3, putString2 and similar. Nothing says what the suffixes mean, and callers have to guess which variant to use. The store should offer plainly named getters and setters so that call sites read clearly and stay consistent.

In this activity, onClickFeedback reads the per-user "umengFbNum" count through PreferenceStore.getInt3. A positive value opens ConversationActivity, and zero or missing opens the FAQ page. The message-notice receiver reads the same key to refresh feedTipTextView. The suffixes don't seem to encode anything useful for callers. The variants appear to be told apart by their arguments: a user-id-scoped form takes a uid plus key and default, while the global form, like getString4("userId", null), takes only key and default. So I'm collapsing them into plain overloads (getInt, getString, getBoolean, getLong, putInt, putString, putBoolean) rather than inventing new descriptive suffixes.

The renamed overloads must keep each variant's storage file and key behaviour. Otherwise the stored counts and the conversation id would stop being found. Every caller has to move over together, here and in SettingsActivity, MainActivity and ConversationActivity among others. A test should write "umengFbNum" under one user and check that it reads back under that user, with the default 0 elsewhere.